LocationRequestBuilder configures its GMS LocationRequest by reaching into unnamed members: a static e(millis) check and the fields b, c and d. Priority is set through an unnamed d(int). Nobody can read the interval logic without guessing what those letters mean, and the code breaks whenever those internals shift. The builder should set interval, fastest interval and priority on the GMS request only through its public setters. It should keep today's behaviour: the 1/6 default fastest interval, an explicit fastest interval that sticks, and 200 mapping to 100 on GMS.

Right now setFastestInterval takes this.gmsRequest and calls LocationRequest.e(millis), which is probably an argument check. It then raises request.d, a flag, and sets request.c to millis. setInterval makes the same e check, stores millis in b, and sets c to millis / 6.0 only when d is false. The HMS request already goes through setFastestInterval, setInterval and setPriority. The GMS side also sets priority through d(100), d(102) and so on. So I read b as the interval, c as the fastest interval and d as "fastest was set explicitly". That copies behaviour I expect the public setInterval and setFastestInterval to already have.

I plan to replace each block with the matching public call: gmsRequest.setFastestInterval(millis), gmsRequest.setInterval(millis) and gmsRequest.setPriority(n). I'll move the behavioural notes into short comments so the 1/6 rule and the "explicit fastest sticks" rule stay written down. I could keep the field writes and just add comments, but that still ties us to internals. The nearby GMS settings checker, for example, is moving from a hand-built API call to SettingsClient.checkLocationSettings. The switch keeps its cases. Case 200 still sends 100 to GMS and 200 to HMS, because GMS has no case of its own for 200.

There are edge cases. Calling setInterval after setFastestInterval must leave the fastest interval alone. A negative millis should still be rejected the way e did before, which I'm trusting the public setters to do. Tests should cover three things. Interval 60000 alone should give fastest 10000. Fastest first and then interval should keep the explicit value. Priority 200 should give 100 on GMS and 200 on HMS.